The map screens misbehave around location. On the road speed camera screen the speed reading does not follow new GPS fixes while in start mode. It should follow them there and stop following them after pause. Once that screen is closed, it should stop reacting to new alert points and new fixes. With no last known fix, the recenter, start and pause buttons should leave the camera alone instead of failing. The add-points screen should centre on the user once location permission is granted, and should still record taps when there is no fix. These paths should be covered by tests.

Several screens assume a last known location exists and that permissions were granted before they start. On the add-points screen, `setCameraPosition` builds a `CameraPosition` straight from the `Location` it receives, so a null fix fails there. The permission answer is never passed to the `permissionsManager`, so granting location from the system dialog probably never reaches `onPermissionResult` and the camera never centres. That activity also does not forward the lifecycle calls to its `mapView`. On the road speed camera screen, the speed text is probably set once from the last known fix and never refreshed. The database listener is probably not kept in a field, so nothing can detach it when the activity goes away.

In the product code I plan to guard `setCameraPosition` against null and forward `onRequestPermissionsResult` to the permissions manager. On the speed camera screen I will keep a `LocationListener` that stores each new fix and writes its speed in km/h, and hold on to the `ValueEventListener` so both can be removed on close. An alternative the code suggests is polling `getLastKnownLocation` again on every button press. That would not follow movement, and it would still leave listeners attached after the screen is destroyed. The nearby places list gets the same treatment: no permission or no fix means a "Location not available" toast and no request. That is better than searching around latitude 0, longitude 0.

Tests need a way to drive location. I want a helper in the test support class that clears the last known GPS location. I also want one that advances the main looper a few seconds, stamps a fresh elapsed-realtime time, simulates a fix at the same coordinates with a given speed, and idles. The clock advance matters because the platform may ignore a fix that is not newer than the previous one.

For the speed camera, the existing start/pause test should go further. In start mode, a fix at 20 m/s must show "72", which is 20 × 3.6 formatted with "#.##". After pause, a fix at 30 m/s must leave "72" in place, so pause really detaches the updates. A separate test clears the fix, then presses recenter, start and pause. It asserts that the camera zoom stays at 0, which proves none of them moved the map or failed on a null location.

For teardown, I drive the activity through an `ActivityController`, press start, then pause, stop and destroy it. After that, storing a "Police" point and sending a fix at 20 m/s must leave the map with no markers. The speed text must keep the value it held before, "36", which is probably from the fix set up for the test. If either listener survived destruction, a marker would appear or the text would change.

For the add-points screen, one test denies both fine and coarse permission, so the camera starts at zoom 0. It then grants them and calls `onRequestPermissionsResult` with the last requested code. It asserts zoom 16 and latitude 48.2082, which pins the forwarding path. Another test clears the fix and then taps the map. It checks that one child is still written under "Police", so the null guard does not block storing taps. The nearby places test covers both the denied case and the granted-but-no-fix case, and expects the same toast each time.